In the people-entity parcel creator, the local names don't match what they hold. `size` holds the object's end position, not a size. `fieldId` holds the whole field header, which is then passed to `getFieldId`. Readers have to rely on a comment to follow the loop. I want the names to say what the values are, matching the other creators, without changing how parcels are read.

Right now `createFromParcel` takes the value from `ParcelReader.readObjectHeader` and calls it `size`, even though the loop compares it with `dataPosition()` as an end offset. Each iteration reads a field header into `fieldId` and then calls `getFieldId(fieldId)`, `readInt(parcel, fieldId)` and `skipField(parcel, fieldId)`. That reads as if an id were being turned into an id. The logic is fine: field 2 goes into `totalItemCount` and is recorded in `fields`, and every other id is skipped. So a rename is the right fix; I don't need to restructure anything or lean on more comments. I'll use `end` and `header`, which is what the sibling creators (PlaceReportCreator, NfcViewOptionsCreator2, the PeopleSearchPredicate ones) are moving to, so they all read the same way.

The loop bound, the dispatch on id 2, the skip path and the final position check stay as they are. One thing to watch: the overread exception message contains the word "size" literally. A blanket rename would also rewrite that text, so I should check whether anything depends on the wording. A test should build a parcel containing field 2 plus an unknown field and assert the count and the field set. It should also check that a parcel whose field runs past the end throws `ParcelOverreadException`.